The recognition processors no longer compile against the current model and repository APIs. The point-list property on elements and lines has been renamed. The recognition language field now expects a mutable list. The detail lookup takes a long id instead of an int. This file needs to line up with those APIs again so the segmented-text path builds and keeps saving its results to the page detail.

This processor builds four corner points for each element and each line and assigns them through `aPoints`. It stores the chosen languages with `listOf(*langs)`. It loads the page details with `DBDetailRepo.findDetailList(detailId)`. All three now break against the updated model and repository. The property is now spelled `APoints`. `recognitionLanguage` probably wants a `MutableList`, since the sibling `RecTxtProcessing` moves to `toMutableList()`. The repository lookup is `findDetailsById`, which takes a `Long`. I keep the fix to call-site edits: `APoints`, `mutableListOf(*langs)` and `findDetailsById(detailId.toLong())`. I don't add compatibility shims on the model, because the handwriting, KV, invoice and plain-text processors are moving to the same new names.

The behaviour should not change. Ids are still assigned to lines before their characters are visited. The language trimming with `indexOfLast` stays as it is. The early return when `pageDetails` is null or empty still leaves `recognitionTxt` populated without saving. The `toLong()` conversion is lossless for any int id. A test should check three things: points land on `APoints` for both elements and lines, the language list keeps its order and drops trailing empties, and a missing detail row means no save.